Several activity classes declare a public static constant named `$defaultValue`, set to 0, that has an unclear name and seemingly no purpose. The import blocks also contain stray blank lines. The activities should be cleaned of this dead field and the leftover import spacing.

In `MainActivity` and `BrowserActivity`, the first member inside the class body is `public static final int $defaultValue = 0`. Its name is unclear, and nothing in these lines reads it. It clutters the public surface of the activity. Since it is a compile-time constant, any reader would have the value inlined, so a stray reference would only surface at compile time. Before deleting it I still need to search the project for `$defaultValue`, to confirm that no code refers to it through either class. I will drop the field rather than rename it, because there seems to be no real use to keep.

While I'm in `MainActivity`, I'll also collapse the extra blank lines between import groups. Apart from the `$defaultValue` field, the rest of the class stays as it is. No behavior changes, so the test that matters is a clean compile of every module once the field is gone.